In the multiplayer menu, the field that every server entry shares is called backItem. Yet its run joins the selected server or searches again; it has nothing to do with going back. That misleads anyone who reads or changes the menu. The name should say what the item is.

In MultiplayerMenu, one MenuItem field is shared by all server entries. Its doc comment says its run uses searchState to decide between joining the selection and searching again. The field is named backItem, so a reader expects a "back" action. Each server name found while enumerating the keys gets an ImageMenuItem built from this field, with the server name set as its text. I want to rename it to serverItem so the name fits its role. Behaviour stays the same: same anonymous MenuItem, same getLabel returning an empty string, same construction loop.

The field is public, so other classes may still refer to backItem, and I need to search the project for outside uses before renaming. Inside this file the only reference I know of is the ImageMenuItem construction. Nothing new needs a test. A build that compiles and a quick check that selecting a server still joins or searches should be enough.